The member settings view model no longer lines up with the shared coroutine helper it uses for every service call. It still passes that helper's view model, request and error callback under their old argument names, so the module fails to build. The failure handling in this screen must keep working: a failed password change still calls the caller's error callback and exposes the error, and a failed SMS verification still reports false with the message. Nothing the user sees should change. The member settings screen should also keep loading countries when none are cached yet.

Every public method in MemberSettingsViewModel goes through viewModelScope.callService with named arguments: baseViewModel for the owning view model (except in the SMS send and verifySmsCode, which pass this positionally), call for the repository lambda, success for the result handler, and error in the places that handle failure. These are fetchCountries, setMemberProfile, changePassword, getNotifications, setNotifications, the SMS confirmation send and verifySmsCode. The helper's parameter names have probably been renamed to vm, service and fail, while success keeps its name. I still need to check its definition to confirm those names and their order. Named arguments in Kotlin are bound to the declared names, so every call site here stops compiling.

The fix is to rename the named arguments in place. I don't want to switch these calls to positional arguments, even though the SMS send and verifySmsCode already pass this positionally. Positional calls with three trailing lambdas would tie this file to the helper's parameter order and make it easy to swap success and fail without noticing. For those two methods only the lambda names change. The positional this still works, as long as the view model remains the first parameter, which I should confirm. The bodies stay exactly as they are, so behaviour does not change. changePassword still invokes onError and then sets etsError. The SMS send still sets etsError. verifySmsCode still calls isSucceedAndMessage(false, it?.message.toString()).

Other places need to move along with this. MemberSettingsFragment's countries observer calls viewModel.getCountries() when the list is null or empty. That should call fetchCountries, which is the method that actually asks the repository and saves the result. MemberAccountFragment reads name and surname off the profile object. It probably has to use getName() and getSurname() now, so those fragments need the matching edits to build.

A test should pin down the failure wiring, because a mixed-up rename would compile but change behaviour. It should check that a failing changePassword calls onError and fills etsError. It should check that a failing verifySmsCode reports false with the message, while a successful one reports true with null. It should also check that an empty countries emission triggers a fetch that saves the countries.